The usage widget fragment does not use the standard Fragment lifecycle and API. Its create, resume and destroy-view overrides, plus the calls for reading arguments, getting the activity and setting arguments, have unclear short names. Its web view calls do not match the helpers the project's web view offers. So the widget screen cannot be relied on to inject, load the requested widget, record its screen view or tidy up its web view. It should behave as a normal Fragment, and the placeholder fragment beside it should be brought in line the same way.

Today the fragment overrides r1, M1 and y1. Their comments show they are meant to be onCreate, onResume and onDestroyView. It reads its widget through i0()?.getSerializable("widgetType"), passes e0() as the activity, and sets arguments in newInstance through B2(...). What these names are is unclear. They are not the androidx Fragment members, so the overrides probably never run as lifecycle callbacks, and injection and setWidgetRequested may never happen. That matters because reload reads the view model's lateinit widgetRequested. The fix is to use the real names throughout. That means onCreate, onResume and onDestroyView, the arguments property for both reading and writing, and the activity property. Wrapping the odd names would leave the lifecycle unhooked, so renaming is the right move.

The web view calls need the same treatment. I switch initialize, loadUrl with headers and cleanUp to enableCookies, loadUrlWithHeaders and destroyWebView. loadData stays as it is. I still need to check that these helpers exist with these signatures. In trackScreenView I pass the activity and screen name by position instead of by name, because the old parameter labels probably no longer match. The order of work in onDestroyView must stay the same. The web view is destroyed while b still works, then binding is set to null, then viewModel.release() drops the listener so a late response cannot reach a dead view. In onCreate, injection must still come before setWidgetRequested. The placeholder fragment has the same odd r1 and M1 overrides and e0 call, so it gets the same fix. Its markImportantViews call changes from an extension call to a plain function taking the root view and context.

A test should check several things. newInstance must put the widget into arguments, and onCreate must hand it to setWidgetRequested. onResume must call reload before it tracks the screen view. onDestroyView must destroy the web view and release the view model without throwing.